On the other-details screen, the transport-mode and payment-mode dropdown listeners no longer match the fragment's current binding. They reach these inputs through a `paymentSection` cast to `DocumentListBinding`, and they type the companion as `DetailLogger`. The binding now exposes the fields under `transportLayout`, so the listeners must point there. Otherwise focusing a field won't reliably open its dropdown.

The focus listener switches on `mode`. Mode 0 handles the transport-mode input and every other mode handles the payment-mode input. Each branch first checks `fragment` with `Intrinsics.checkNotNullParameter`. It then shows the `AutoCompleteTextView` dropdown only if `isPopupShowing()` is false, so an open popup is never re-shown and the list the user is viewing doesn't reset. Today it reaches both inputs by casting `fragment.getBinding().paymentSection` to `DocumentListBinding`, and it declares the companion local as `DetailLogger`. Both no longer fit what `OtherDetailFragment` exposes.

My plan is to read `transportModeInput` and `paymentModeInput` straight from `getBinding().transportLayout`, with no cast in between, and to type the companion as `OtherDetailFragment.Companion`. The behaviour stays the same: the mode split, the null check and the popup guard. I could keep the cast and just rename the field, but the direct typed access lets the compiler catch a mismatch. The click listener changes the same way, and the button listener also moves from `saveButton` to `submitButton`. The rest of that listener's field reads, including the payment ones, probably also need a look. A test should check that focus in mode 0 opens the transport dropdown once, that any other mode opens the payment dropdown, and that an already-open popup is left untouched.